The position-info failure collector in the ticker detail screen is out of step with the rest of the detail collectors. It is private, so the view model cannot use it. It also expects a non-generic `UIState` and writes the old `positionExists`/`errorMessage` fields. When the position query fails, the position section should stop loading and show the error message, the same way the other sections do.

Today `PositionInfoFailureErrorModelCollector` is a private class. It implements `FlowCollector<UIState>` and writes `viewModel._positionDetailState`, which is private on the view model, so it cannot really be wired in. On a `FailureErrorModel` it sets `positionExists = false` and `errorMessage`, which says nothing about loading. The sibling collectors are moving to `FlowCollector<UIState<*>>`, and their UI states are moving to `isLoading`/`error` fields. `PositionInfoDetailUiState` itself now takes `ticker`, `shares`, `avgEntry`, `isLoading` and `error`. So I'll make this collector internal, type it over `UIState<*>`, and build the state with `isLoading = false` and `error` taken from the message. This collector depends on other edits: the view model's state flows become internal, and the state class itself probably needs its fields renamed. That still needs a look.

Any value that is not a `FailureErrorModel` is still ignored, so the success collector can share the same flow. Building a fresh state means ticker, shares and average entry fall back to their defaults, so earlier position data is dropped. A test should cover two cases. Emitting a `FailureErrorModel` should give `isLoading` false and `error` equal to the message. Emitting a `Success` or a `Failure` should leave `_positionDetailState` unchanged.